A user whose access record is SUPER should be able to change a checklist's status, for example verifying it, just as the user already covered by the existing controller tests can. This needs to be confirmed and pinned by a controller test, so that a super user is not wrongly refused.

The controller tests already show that posting a VERIFY event to /checkList/changeStatus moves the stored status to VERIFIED for the user in the existing scenario. Super-level access has no coverage yet, so nothing guarantees that the permission check on changeStatus honours a SUPER row in "checklist"."UserAccess". The check probably looks at ownership or a narrower role. I still need to read the service to see whether SUPER is already accepted, or whether the check needs widening before this test can pass.

I prefer a request-level test over a unit test of the permission helper, because the real flow runs through security, the JDBC-backed access lookup and the status transition. The test inserts a SUPER access row for OTHER, a user who otherwise has no special standing. It sends the VERIFY event as that user and expects an OK response. It then reads "status" back through storedStatus to check that the status is VERIFIED.